When the placed-calls history property cannot be read, the dialer ends up with no list of placed calls at all, and the code that builds the dialer list from it is at risk. The dialer should fall back to an empty history instead, so it still opens and works normally.

Right now DialerModel fetches the "device.calls.placed" property through the property manager and calls getUniqueEntries() inside a try block. If a PropertyException is thrown, the catch only logs the message at debug level, and placedCalls stays null. The comment above the read even says so. Straight after that, the code builds the list from the placed calls when the direction is 0. That code probably iterates or sizes placedCalls, so a null there likely leads to a NullPointerException or needs null guards that I'd rather not spread around.

The smallest fix is to assign a new, empty CallHandleArrayList in the catch. Then every later use sees a valid, empty collection, which is a reasonable meaning for "history unavailable." I also update the comment so it says empty instead of null. Adding null checks downstream would also work, but it is more scattered. A test should make the property read throw, and check that placedCalls is non-null and empty and that the direction-0 list builds without error.